On the all-tags music material screen, if the server's response is malformed JSON or lacks the retCode field, the error is swallowed and the screen never hears back, so loading can hang. Such responses should be reported as a failure, like other errors.

Right now the response handler parses the body into a JSONObject and calls getInt("retCode"), treating only 1 as success. If the body fails to parse or the key is missing, a JSONException is thrown. The inner catch only prints the stack trace, so no message goes to messageHandler. The UI then waits on a message that never comes, which probably leaves a refresh spinner running or an empty list with no feedback. The comment above the check even records this gap: nothing is posted.

The fix is to post message 2, the failure message, from that catch block, so a broken payload takes the same path as any other failure. I'd rather do this than move the parsing out to the outer Exception catch, because that keeps the change small and local. I'll also update the comment to match. Message 2 needs a quick check to confirm it really means failure in the handler. A test should feed a body without retCode, and one that is not valid JSON, and check that message 2 is posted exactly once.